When the user dismisses the Wi‑Fi warning tip on the welcome screen, a 10‑minute countdown brings it back later. Every dismissal starts another countdown and none is ever stopped. The tip can then pop up at odd times, even after the connection has come back. The countdown also keeps running after the activity is torn down. Connection messages that arrive after the setup flipper is released can also touch a null view. The wanted behaviour is that only one countdown is pending at a time. It should stop when the connection is restored or the activity goes away, and late connection messages should be ignored quietly.

Right now the close handler for the Wi‑Fi tip hides `wifi_tip_wel` and fires `new warningCount(10 * 60 * 1000, 1000).start()` without keeping a reference. Each tap therefore stacks another anonymous timer, and each one shows the tip again in `onFinish`. Nothing cancels them, so they outlive a reconnect and even the teardown path where `Contex` is set to null. The handler that gets Wi‑Fi status calls `master.setWifiType(msg.what)` and then checks `wel_frame.getChildCount() == 1`. If `wel_frame` has already been released by `clearFlipper()`, that check probably throws.

I'll keep the timer in one field, `warningTimer`. Before starting a new countdown I cancel the old one, so a second dismissal restarts the 10 minutes instead of adding a second timer. In the status handler I cancel it when `msg.what == 1`. I take 1 to be the connected state, which is worth confirming against the senders. I do this before the early‑return check so that it happens even when the flipper has only its root page. I'll also guard `wel_frame == null` in that check. In the teardown block next to the `mBound` reset, I cancel the timer as well. Holding a single reference is simpler than trying to make `warningCount` a singleton or checking state inside `onFinish`. It also keeps the lifetime tied to the activity.

Separately, both setup ViewPager exits (back on page 0, forward on page 5) call `clearFlipper()`, and there I'll also null `fragments` so the setup fragments can be collected. I should check that nothing reads `fragments` after setup closes. Tests should cover these cases: two quick dismissals make the tip reappear exactly once. A connected message during the countdown stops the tip from coming back. Destroying the activity leaves no callback pending. A status message after the flipper is cleared does not crash.